The send-MMS test builds its service by copying SP id, service id, sender address and receive URL values, duplicating the fully-configured setup already kept in the service's unit test. The two setups can drift apart. The send test should reuse the shared baseline and set only what it needs.

Right now the service helper in SendMmsTest creates a bare MultimediaMessageServiceImpl and sets spId "900001", spServiceId "1001", senderAddress "10658000" and an mmsReceiveUrl by hand. Alongside those it applies the settings that really matter here: the password, a send URL pointing at the local gateway's port, the MDN regex and the jpg content type. MultimediaMessageServiceImplTest already has a fullySet() builder that fills every required setting and none of the optional ones. So I make that builder package-visible, give it a short doc comment saying so, and start from it.

I still override spPassword and mmsSendUrl, and I keep mdnValidRegex and contentTypeMap. fullySet() deliberately leaves the optional settings out, so dropping them would silently change what the send test checks. Since fullySet() now leaves out the receive URL this helper used to set, I need to confirm the receive URL is optional, because afterPropertiesSet() still runs at the end. The test should then show that the gateway receives the same SP id, service id and password as before.